The hot-topic list makes its two label requests through a data-API method named just `a`. That name tells a reader nothing and doesn't match the descriptive names used across the rest of the API. The call should read as what it does, with no change in behaviour.

In AllHotTopicFragment, the branch is chosen by whether userId is empty. When userId is present, the call passes "item_type_huati_zhuti" with the flag fixed at true and the userId. When it is empty, it passes isJoin and null. Both routes go through DataApi.a and end in handleResult. That one-letter name hides what the call does, which is load labels of a type with a filter flag. Other call sites are being moved at the same time to descriptive names such as loadTopicList, loadUserInfo and setMessageRead, so this fragment should match. I'm going with loadLabelsFiltered, since it names the filtering role of the boolean and the userId.

The method itself probably needs to be renamed inside DataApi, and every remaining caller of `a` still needs a look so nothing is left pointing at the old name. The arguments and the Callback<TopicSubjectResp> stay exactly as they are. That means the empty-list-on-failure behaviour and the result-true check inside handleResult are unchanged. A test should confirm both branches: userId present sends true plus the id, and userId absent sends isJoin plus null.